The two private-ish helpers in RequestDispatcher that turn a request code and its parameters into a PendingRequest are named as if they dispatch or send something. All they do is construct the request object for the caller. The names mislead anyone reading createRequest. They should be renamed to say they build the request, with no change in behaviour.

In RequestDispatcher, createRequest checks whether params is a StockQuoteData. If so, it calls dispatchGarlaZoRequest. Otherwise it casts to RequestParams and calls dispatchQtAstRequest. It then sets the tag on the returned PendingRequest. Both helpers are package-private static switches over reqType that only return results from RequestBuilder.build* methods, such as buildZtPoolRequest for 19 and buildMarketTrendRequest for 1. Nothing is sent or queued. The "dispatch" prefix suggests otherwise and sits oddly beside the builder calls. I'm renaming them to buildGarlaZoRequest and buildQtAstRequest so they match RequestBuilder's naming. I'm keeping the GarlaZo/QtAst parts as they are, even though their meaning is unclear, so the rename stays narrow. The javadoc describing which codes throw stays accurate and untouched.

Because the methods are package-private, other classes in the same package might call them. I still need to search the package, including tests, for the old names. The only callers I know of are the two in createRequest, and I'll update those. Behaviour is meant to be identical. Existing tests that go through createRequest should pass unchanged. They should confirm that each params type reaches the right builder, that the tag is applied, and that rejected codes still throw IllegalArgumentException.